The generated string resource accessors for the webview error message, retry and title put the experimental and internal resource API markers on the lazy delegate instead of opting in to them. The build should compile these accessors cleanly, with no opt-in diagnostics, so the error screen's texts keep resolving exactly as they do now.

Each of the three properties, webview_error_message, webview_error_retry and webview_error_title, is built lazily by calling the StringResource constructor. That constructor belongs to the experimental and internal resource APIs. Today the properties carry ExperimentalResourceApi and InternalResourceApi with a delegate: use-site target. That marks the delegate field with the markers rather than opting in for the code inside the lazy block. The compiler probably still flags the constructor call, and may also object to a marker on that target. The fix is to opt in on each property with a single OptIn that lists both marker classes. I will not propagate the markers, because that would push the opt-in requirement onto every caller that reads these strings.

The ids, KDoc and lazy bodies stay unchanged, so the offsets and sizes the comments describe are untouched. Other generated accessors that use the same pattern probably need the same treatment, which I still need to check. The new session id helper follows the same OptIn style for the Uuid API. A test should confirm that the module compiles without opt-in warnings and that all three strings still resolve.